A periodic system cell cannot be written with Java serialization and read back, so a remote getSystemCell() cannot hand it on. This fails with many subcells and with a single one. After a step, the cell should round-trip, keep its particle positions, and still find its pairs.

SubCellPairCollection is held by the system cell, but neither it nor its inner GeneralParticleIterator implements Serializable. Writing a SystemCell out therefore fails as soon as the stream reaches the pair collection. SingleSubCellPairCollection, used when there is one subcell, has the same gap. I make all three Serializable. The inner class keeps a reference to its outer instance, so the outer class has to be serializable as well.

GeneralParticleIterator also holds a PairParticleIterator in the field iterator. It is only set through setIterator while a pair loop runs, so I mark it transient instead of making every pair iterator type serializable. The open question is whether anything reads that field after a copy is read back and before setIterator runs; I still need to check that. The other fields (targetParticle, offset) should probably serialize without trouble, but their types still need a look.

The test should run one step for both subcell settings, 3.2 and -1, write the cell and read it back. It then checks that the positions are exactly equal and that a DefaultForceCalculator gives the copy the same negative LJ total potential.